The layout binding classes, GraphListBinding among them, extend an unclear base class i2.j_2 and take an i2.c_2 component instead of the standard AndroidX data binding types. Because of this they don't fit the regular data binding library. They should extend ViewDataBinding and accept a DataBindingComponent, so the usual tooling and APIs work with them.

GraphListBinding extends j_2, and its constructor takes a c_2 bindingComponent and calls super(12, _root, _bindingComponent). The other binding classes follow the same pattern, passing 0 or 1 as the first argument. They all mean the same thing as androidx.databinding.ViewDataBinding. The standard constructor, though, takes the component first, then the root view, then the count of observed fields. So swapping the superclass and the parameter type is not enough: the super call also has to be reordered to super(_bindingComponent, _root, 12), or the types won't match. I'm keeping the number of observed slots at 12 so the includes and LiveData tracking behave the same.

The rest of GraphListBinding stays as it is: the field assignments, the viewModel field and the parameter order. Every other binding that extends j_2 has to move the same way, and subclasses, generated implementations and the inflate/bind helpers that pass a c_2 probably need a look too. A test should inflate this layout and check that the fields are wired and that a viewModel change still reaches the views.